On the parent's lesson experience screen, saving can go wrong when the lesson's experience record is deleted on the server while the screen is open. After a refresh finds no record, the photos that were already uploaded stay in the grid, but saving with only those stored photos probably does not create a new record, or loses the photos. The parent should be able to tap save and get a fresh record for that open class, keeping the photos they still see. Otherwise their experience and photos silently disappear.

The experience screen keeps the fetched record in `lessonsLearnedItem`, and `reloadData` sets it again from the server. When the record is gone, the refetch leaves it null, but the adapter still holds the photo taken from the old record's `Learned` field. So the save path sees a null record and a grid made up only of stored photos, with nothing new to upload. My guess is that the save logic treats "no local files to upload" and "no record" as separate cases and never joins them. It either expects a record to update or builds the photo list only from fresh uploads. The result is that no record is added, or one is added with an empty `Learned`. I still need to check the exact branch in the activity before I change it.

The fix belongs in the activity's save path. When `lessonsLearnedItem` is null it should add a new record, whatever mix of photos the grid holds. The photo list it sends should be built from the grid, so that stored file ids are kept as they are and only local files get uploaded. I would rather not reload the old record or clear the grid on refresh. The parent still sees those photos, and dropping them would throw away work that is already stored.

A test in the parent lesson tests should pin down this case. It seeds a `lessonsLearned` row whose `Learned` is a file stored through the backend, then opens the screen and waits for the record and one grid item. It then removes the row, calls `reloadData`, and waits for `lessonsLearnedItem` to become null. After a tap on save it checks that a row for the open class exists again and that its `Learned` equals the stored file id. That needs `addRow` from the steps helper and `AppDriver.backend()` for storing the file.